The 派车维护 screen, opened from the 更多 grid, does not hook its back arrow and web view to the views in its layout, so the back arrow cannot close the page. Tapping the back arrow should finish the screen and return the user to where they were.

The view binding for PaicheInfoEditActivity looks up backIV under R.id.paiche_edit_info_back and webview under R.id.paiche_edit_info_webview. The layout the screen inflates probably declares these views as R.id.backIV and R.id.webview instead. If so, findRequiredViewAsType cannot find them, the binding fails, and the back arrow never gets its click handling. I could rename the ids in the layout to match the binding. Pointing the binding at R.id.backIV and R.id.webview is the smaller fix, and it uses the same names as the fields. The field names and the "field 'backIV'" and "field 'webview'" descriptions stay as they are. I still need to check that the click wiring in the binding and in unbind uses the same ids.

The test goes through the real route: log in with 13800000000, open 更多, tap the 派车维护 row, and start PaicheInfoEditActivity. It then finds R.id.backIV, performs a click, and asserts that page.isFinishing() is true. That checks both the lookup and the back behaviour.